UIWebZxMenuView compares message IDs against raw integers such as 1342177374 and 268464153. That hides what each message means and can drift from the shared definitions. The view should use the project's named message IDs, the same way the other UI views are being converted, without changing behaviour.

UIWebZxMenuView has two magic numbers. In onNotify, the case for 1342177374 reads the ID, function name and data from the param. In another spot, the view sends the root view a SendNotify with 268464153 together with mCurIndex and the native view pointer. Nothing in the code says what these numbers mean. If the central definitions ever change, these literals would quietly stop matching. Several sibling views use the same numbers, and they are moving to constants on HandleMessage, so I'll do the same here.

I'll import com.syvitix.AndroidCore.HandleMessage. The case becomes HandleMessage.TDXWEBVIEWMSG_JSTOLOCAL, and the notify becomes TDXMSG_ROOTVIEW_OPENSCROLLHQZXCONT. A switch label needs a compile-time constant, so I still need to confirm these are static final ints. I also need to check that their values equal the old literals, because behaviour must not change. A test should send the JS-to-local message and confirm it still reaches the same branch.